Several query-building spots in this utility class pass a bare integer 0 as the comparison operator when constructing Criteria objects. These are the holiday-definition lookup, and the schedule lookups used to read the performance-monitoring admin status and time interval. A reader has to know the framework's internal numbering to see that 0 means "equals". The same habit of bare numbers for operators and join types shows up across the codebase. I want these call sites to use the framework's named comparison constant, so the intent is obvious. Query behaviour must stay exactly the same.

Right now the class builds its Criteria with a magic literal 0 as the third constructor argument. In the holiday query, one criterion matches HolidayDefinition rows whose SITEID is null and a second requires ISRECURRING to be true; both use 0. In getPerformanceStatus and getTimeInterval, a criterion finds the Schedule row named "PerformanceMonitoringSchedule". Then a second criterion uses that SCHEDULE_ID to read ADMIN_STATUS from Task_Input or TIME_PERIOD from Periodic. Each of these also passes 0. Functionally this works, but the number tells a maintainer nothing.

The need is readability and consistency. The framework's QueryConstants class already exposes named comparison operators. Other code in the project already uses QueryConstants.EQUAL for Criteria, for example the Conversation and Notification criteria in the API request utility. So the literal 0 in this class is an odd leftover. Swapping it for QueryConstants.EQUAL keeps the value the constructor receives identical, as long as EQUAL is 0. The project elsewhere treats 0 as equality (0 alongside EQUAL, 1 alongside NOT_EQUAL in the account definition action), which suggests it is, but I should confirm against the framework's constant before relying on it. If the value is the same, the generated SQL is byte-for-byte the same. I prefer the named constant over defining a local static int in this class: that would just move the magic number somewhere else and duplicate what the framework already owns.

One case worth a thought is the SITEID criterion with a null value. The framework presumably turns equality-with-null into an IS NULL clause. Because I'm passing the same operator value, that translation isn't affected. The Boolean true on ISRECURRING and the Long scheduleId are likewise unchanged. I'm only touching the operator argument, never the column or value arguments. I also need to add the import for com.adventnet.ds.query.QueryConstants, since this file doesn't import it yet.

This is part of a broader sweep. The same cleanup applies to Criteria operators and Join types in other classes: the schedule framework implementation, the template-to-group utility, the account definition action and the API request utility. There, literal 2 becomes Join.INNER_JOIN, literal 1 becomes Join.LEFT_JOIN, and a literal 1 used as a comparison becomes QueryConstants.NOT_EQUAL. Each of those files needs its own import where one is missing. The template-to-group utility's import list still needs a look to confirm QueryConstants is already imported there. Within this file I should also check the remaining methods for any other bare operator literals so the class ends up consistent.

For testing, behaviour must not move. A useful check builds the holiday SelectQuery and the two schedule Criteria and asserts the rendered SQL or criteria string matches what the literal-0 version produced. That includes the null-SITEID condition rendering as a null check. At a higher level, getPerformanceStatus and getTimeInterval should keep returning the same ADMIN_STATUS and TIME_PERIOD values for the PerformanceMonitoringSchedule row.